The test for the series tab under the video tab only checks that a short first page of videos appears and that tapping one opens it. The tab's paging is never exercised. Nothing checks that scrolling to the bottom loads the next page, that the new videos land in the right place, or that the list then stops and tells the user it has reached the end. We want the series-tab test to cover paging all the way to the end, so a regression in load-more or in the end-of-list footer gets caught.

Right now aSeriesTabListsItsVideosAndOpensOne selects the third main tab and the third video tab. It takes the "石化新闻" list and waits for the VideoTabTwoAdapter to report 6 items. It then clicks row 0 and expects article 2018. Six items was probably five videos plus the footer. That page was too short to trigger load-more, which is why paging never got covered. The shared fake portal data now holds more 石化新闻 videos. The repository test for getVideoList with a page size of 12 now expects twelve ids: 2018 through 2022 and 2028 through 2034. So the first page fills completely, and with the footer the adapter should hold 13 items.

I'll rename the test and extend it. It first waits for 13 items, and the click on row 0 still opens 2018. Then it scrolls the list to position 12, the footer, through smoothScrollToPosition. I'm driving it through real scrolling rather than calling the adapter's load method, because the RecyclerView scroll listener is what the feature depends on. The second page should append exactly one video, bringing the count to 14. I'll also check that adapter.getContent(12) is 2035, which confirms the append went after the first page and not somewhere else.

The end state needs care. After scrolling to 13, I let the looper run with idle(500) and settle() from Screens, and both need to be available there. Then I assert the count is still 14, so an empty third page doesn't append anything or loop on requests. The footer's holder may not be bound yet, so I wait for it to exist at position 13 before reading its tv_lodemore text. I expect "已经到底了". That needs a TextView import, and the class comment should mention the series tab's pages.